The get-red-packet dialog in the chat room reaches its views through binding fields with single-letter names such as `r`, `e`, `p`, `g`, `j`, `i` and `q`. When reading the dialog or its UI test, you cannot tell which field is the open button, the close buttons, the message, the list or the result text. That makes the code hard to review and easy to break.

The dialog's controls and text views should be reachable under names that say what each view is. Behaviour must stay exactly as it is, and the existing red-packet test must keep passing.

In `ChatRoomGetRedPacketDialog`, `initEvents` sets the dialog itself as click listener on `mBinding.r`, `e`, `p` and `g`. The setup code puts the event message into `mBinding.j`. The list callback gives `mBinding.i` a vertical `LinearLayoutManager` and a `MyAdapter`. The claim callback shows `p` and `q`, then writes either "已存入账户，可以去搭讪啦~" or "很遗憾，红包发放完了" into `q`, depending on whether the status is 0 or 4.

None of these names hint at the view behind them. The binding's id table already maps `R.id.iv_close`, `iv_list_close`, `tv_other_diamond` and `v_open` to the indices that back `e`, `g`, `p` and `r`. So the meaning exists in the ids but not in the field names. The list, message and result views still sit under ids `i`, `j` and `q`.

I want to rename the fields the dialog actually drives: `vOpen`, `ivClose`, `tvOtherDiamond`, `ivListClose`, `tvMsg`, `rvList` and `tvResult`. I'll match them to the ids where ids already exist, and give the other three views ids `rv_list`, `tv_msg` and `tv_result`. Field names in the binding follow the layout ids, so the real source of truth is the layout. The layout XML needs those three ids changed, and I still have to check that nothing else refers to `R.id.i`, `R.id.j` or `R.id.q`.

I'm leaving `a`, `b`, `c`, `d`, `f` and `k` through `o` alone for now. That keeps this change limited to the views wired for clicks, the message, the list and the result text, which include what the test touches. Renaming everything at once would spread into more layout ids and more call sites than I can check in one pass.

Several things must change together:
- The binding class: fields, constructor parameters and assignments.
- The binding implementation's `sViewsWithIds` entries for indices 8, 9 and 16.
- Every reference in the dialog.
- `FamilyJobTest`, which reads `packet.mBinding.j`, clicks `r` and `p`, and waits on `q`.

The `onClick` handler in the dialog probably dispatches on view ids rather than binding fields. I need to read it to make sure it still matches once the ids are renamed, or the open and close buttons would silently stop working.

The change should not alter behaviour, so the edge cases are about staying consistent, not about new logic. The constructor parameter order in the binding must keep the same positions. A mismatch would attach the wrong view to a field without any compile error. Index 16 has to stay the result text view and 17 the open view.

The existing test in `FamilyJobTest` already pins what matters:
- After a lucky packet is sent, the message view shows "恭喜发财".
- Clicking the open view leads the result view to show "已存入账户，可以去搭讪啦~", and the diamond balance goes up by 5.
- Clicking the other-diamond view makes `c` visible, and `l` reads "已领取1/2个，共5/10宝石".

If that test passes against the new names, the open and other-diamond click wiring and the message and result text views are bound correctly.